When I edit a user group from its tree menu and use the parent-group picker in the form to choose another group, saving writes my changes onto the picked group instead of the one I opened. The edit should always land on the group being edited, and the picked group should stay unchanged.

In SaveListener, mode 0 sends ADD. Every other mode sends EDIT and takes cls_id from the text of sjClsIdText. But sjClsIdText is the field that the group picker fills: picking a group in the form rewrites it. So the EDIT goes out with the picked group's id, and it renames or overwrites that group. For pcls_id, editing already reads p_cls_id from body.detailBody.data.get(0), the loaded group. The clean fix is to read cls_id from that same record. I don't want to guard the text field or stop the picker from writing to it, because the picker is probably meant to show a choice there. Reading from detailBody assumes data has at least one entry whenever mode is not 0, and pcls_id already depends on that.

The test should create an unrelated group and a second group to edit. It opens the edit dialog from the tree popup for the second group, picks the unrelated group in the picker, renames, and saves. Then it asserts that the edited group has the new name and the unrelated group keeps its old name.